The audio cache service carries leftover noise that static analysis flags and that gets in the way of reading it. There are redundant casts on parcelable extras and on the characters passed to lastIndexOf, and a needless String.valueOf inside string concatenation. A boolean is assigned true and then reassigned through an if/else, a timing local is computed and never used, and a binder sits in a temporary before being returned. This should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour: autoplay, pending-download bookkeeping, not-found flags and file-name display must work exactly as before.

The service has several spots where the code says more than it needs to. In both autoplay branches, the result of getParcelableExtra is cast to PendingIntent. The call is generic and infers the target type from the assignment, so the cast adds nothing. Where the code extracts a file name, lastIndexOf gets (int)'/' and (int)'\\'. A char argument widens to the int parameter of lastIndexOf, so the search is the same and those casts can go. The not-found preference key is written and read as "notfound_" + String.valueOf(filename). Concatenation already converts the value, so the explicit call is redundant.

The hasPending logic is the one that needs care. Right now hasPending is declared as true, and then an if/else sets it to true when isCurrent || isPendingDownload(uri) holds and to false otherwise. The first assignment never matters, so the whole thing is just the condition itself. I plan to set hasPending directly from isCurrent || isPendingDownload(uri). The short-circuit order stays the same: for the current file, isPendingDownload is not called, exactly as now. That matters if isPendingDownload has side effects, which I still need to check, and keeping the order makes the question moot. The comment above it says current-file downloads always take the bookkeeping path, and that stays true.

In saveIfChanged, a local named elapsed holds System.currentTimeMillis() and is never read. Removing it only drops a clock read. In onBind, the ServiceBinder goes into a final local and is returned on the next line, so I can return it directly. Neither change alters what callers see.

I want to keep the not-found key format exactly as it is. Both the writer and the reader use the "notfound_" prefix followed by the filename, and both must produce identical strings or flags saved earlier would stop matching. String.valueOf(x) and plain concatenation give the same text, including "null" for a null reference, so existing stored flags keep working. I'll change both sites together anyway, so they stay visibly symmetric.

The same pass probably makes sense in the files that change alongside this one. In the playlist manager, broadcast intents named intent2 can get names that say what they carry, such as the not-loaded and saved broadcasts. In the column grid layout manager, a temporary copy of columnCount can go away and columnCount can be passed straight to computeSpanCount. None of these alter behaviour either. I shouldn't widen the scope into real logic changes here, because this is meant to be a warning-cleanup pass.

Testing should pin down that nothing moved. There are six things to check. A download for the current file must decrement the pending counter even when its URI was never marked pending. A non-current download that isn't pending must skip the completion-message path. A not-found flag written by one code path must be found by the other under the same key. A path such as "/data/cache/a1.mp3" must still show "a1.mp3". A backslash path with no forward slash must still be trimmed at the backslash. Autoplay should still fire its PendingIntent when the extra is set.